Time axis labels are formatted wrongly. For daily and weekly frequencies, a date-only label shows up at noon as well as at midnight. Minute labels also drop the seconds whenever the minute is zero, so 10:00:37 prints as "10:00". Labels should print the date only at midnight and drop seconds only when the second is actually zero.

In TimeTranslatingFormat, isEmptyHour tests Calendar.HOUR, which is the 12-hour field. It returns 0 at both 00:xx and 12:xx, and the existing comment admits this, so FQ_1DAY and FQ_1WEEK labels treat noon like midnight. Switching to Calendar.HOUR_OF_DAY limits the match to midnight only. isEmptyMinute ORs MINUTE == 0 with SECOND == 0. That makes any time in the first minute of an hour look "empty" even when it has seconds, and the seconds get hidden. The method only needs to ask whether the second is zero, because whether the minute is zero does not decide if seconds should print. I'm narrowing the condition instead of adding a separate minute check, since no caller seems to need the old OR.

Both comments need updating to describe the new behaviour. Tests should pin down that 12:00 on a daily frequency gets a time label, not a date-only one, and that 00:00 still gets the date only. They should also check that 10:00:37 keeps its seconds and 10:15:00 drops them. These checks depend on the default time zone because Calendar.getInstance() is used.